The background worker that schedules the day's server notifications tells WorkManager it succeeded as soon as it starts its network requests, before any answer comes back. When the server is unreachable or returns an error, the work still counts as done and is never retried, so users can miss a whole day's notifications. The worker should report its real result. If the requests fail and no alarm gets set, the work should be retried later. If some alarms were already set, it must not be retried, because that would schedule the same day's alarms twice.

Right now doWork calls fetchNotificationTimesAndSchedule and returns Result.success() straight away. That method only enqueues the times request through Retrofit. Each response callback then calls scheduleNotificationAtTime for the four times. That method enqueues its own notifications request, and that request's callback finally calls scheduleNotificationWithDetails to set the exact alarm. By the time any of this runs, WorkManager has already recorded success. Neither onFailure nor the unsuccessful-response branches can change the outcome.

The root cause is the mismatch between a synchronous Worker and asynchronous callbacks. A Worker's doWork already runs off the main thread, so nothing forces the requests to be asynchronous. I will switch both calls from enqueue to execute. The whole chain then runs in order on the worker's thread and has finished when doWork returns. I considered moving to a ListenableWorker with a future that completes after the last callback. But that means counting outstanding slot requests across callbacks, and the blocking version is simpler and keeps the existing structure. Retrofit's execute throws IOException for transport failures, so each former onFailure body becomes a catch block for it.

To decide the result, I will keep two instance fields: a failed flag and a count of alarms set. The failed flag is raised whenever the times request or a notifications request fails or comes back unsuccessful. The count goes up at the end of scheduleNotificationWithDetails, after the alarm has been handed to AlarmManager. doWork returns retry only when something failed and no alarm was set. After a partial failure it returns success, because a retry would set the already-scheduled slots again and the user would get duplicates. Losing one slot is better than doubling the others. An empty notification list is not treated as a failure: the server answered, so a retry would probably just get the same empty list.

There are a few more edge cases. When every time is already past, no notifications requests are made, nothing fails, and the result is success, which is right. A malformed time string still throws ArrayIndexOutOfBoundsException or NumberFormatException from the split and parseInt. Before, that happened inside a Retrofit callback, where WorkManager never saw it. Now it propagates out of doWork and the work ends as failed rather than retried. That seems right for data that will not fix itself, and I need to update the comment above the parsing to say so. The fields live on the worker instance, and WorkManager probably creates a fresh instance for each run, so they start cleared each time.

Beyond the code, the header comment describes nested asynchronous callbacks and needs to describe sequential calls instead. The comment in doWork that explains why success comes too early should now explain the retry rule and why partial failure does not trigger it. The Call and Callback imports go away, and IOException comes in. The first request keeps its locally built Retrofit with BASE_URL, and the second keeps using ApiClient.getClient, so neither client setup changes.

A test should construct the worker directly with hand-made WorkerParameters and call doWork with the notification-times endpoint unavailable. It should assert that the result equals Result.retry(). Because doWork is now synchronous, the assertion can follow the call with no waiting. The existing end-to-end notification test should keep passing, since the alarms are still set with the same details, only earlier relative to doWork returning.